The three detail-menu submit screens (price, comment, "station not found") each keep the server's reply to a submission in a field with an inconsistent, misleading name. These are `priceModel`, `gasInfo` and `gasInfo`. One local is misspelled `fillter`, and a submit button is named `searchButton`. Give them accurate, consistent names so the code reads clearly.

Right now DetailMenuPriceActivity holds a `CountedLabel priceModel`. The price submit task fills it with the result of `client.updateGasPrice` and returns it. The comment and nofind activities use `gasInfo` for the replies from `addComment` and `submitNonexistentGasStation`. None of these fields holds a price model or station info. Each holds the outcome of a submission, and because the names differ, the three parallel flows look unrelated. I'll call all three `submitResult`. The price activity's input-filter array `fillter` becomes `filters`, and the nofind screen's confirm button, `searchButton`, becomes `submitButton`, since it submits and does not search.

This is rename-only. Behaviour must stay identical: the same filter on each price box and the same reply stored and returned. The tasks write straight into the activity fields, so each SubmitTask has to switch to the new name together with its activity. I'll also search for any other readers of the old fields, probably in onPostExecute or the activities. A clean build is the main check, and an existing submit test, if any, should still pass unchanged.